The classes implementing EventSource use different, unclear names for the same two operations: sending a command (b, post, accept, send, emit, onEvent, handle) and getting the event stream (a, observe, observeEvents, results…). Callers can't tell what to call. I want one clear, shared name for each operation across all implementations.

In ReplaceProductFeature, b(Object) casts its argument to ReplaceProductCommand, calls getClass() so a null fails before it reaches the subject, then forwards it. a() builds a new ReplaceProductCommandMapper on every call and flatMaps commands through it. The names b and a say nothing about this. The sibling features do the same two jobs under other names, such as accept/observe, send/observeEvents and post/observeEvents. I rename the pair to dispatch and events everywhere, keeping each body as it is. Wrong-type casts still throw ClassCastException, and the per-call chain and flatMap ordering stay the same.

I could keep the old names as aliases, but with this many different spellings that would keep the confusion. The EventSource declaration and every caller of the old names need updating as well, and this file's comment about "each call to a()" probably should follow. A test should call dispatch, then check that a subscriber to events() receives the mapped events and that a null command is rejected.